MainActivity still goes through a set of in-house wrappers for events, launcher badges and JSON, and makes one Facebook consent call whose name doesn't say what it does. The rest of the app is moving to the standard libraries directly: greenrobot EventBus, org.json and the named Facebook SDK calls. That leaves the main screen mixed. Login, logout, unread-count, permission and screenshot events may not reach subscribers registered through the other mechanism. Push-payload parsing also differs from the other screens. MainActivity should behave exactly as before on the same libraries as everything else, so events, badges, notification routing and ad-ID consent all work consistently.

Right now MainActivity subscribes with @OnEvent, but it already passes org.greenrobot.eventbus.ThreadMode to it. Registration, unregistration and every post go through EventDispatcher.getDefault(). Badge updates go through LauncherBadge.applyCount and removeCount. Push custom data is parsed with JsonMap, and arrays are detected with `is JsonList`. The consent handler calls com.facebook.x_2.W(consent.status), a name that says nothing about its effect. The fragments and views around it are being moved to org.greenrobot.eventbus.EventBus and @Subscribe. If MainActivity keeps its own dispatcher, events posted by those fragments, such as RatingSubmittedEvent or language changes, and events posted here, such as TabChangedEvent, SplashHiddenEvent or StoragePermissionGrantedEvent, probably stop meeting their subscribers on the other side.

I'll switch this file to the libraries directly rather than keep the wrappers alive and re-point them. A wrapper layer that only forwards calls hides the real API and invites exactly this split. Every other file in the migration imports EventBus, Subscribe, JSONObject and JSONArray straight from their packages, so doing the same here keeps one convention. The mapping is one to one. @OnEvent becomes @Subscribe with the same thread mode. EventDispatcher.getDefault() becomes EventBus.getDefault() for register, unregister and post. LauncherBadge becomes ShortcutBadger with the same context and count arguments. JsonMap and JsonList become JSONObject and JSONArray. The unclear Facebook call becomes FacebookSdk.setAdvertiserIDCollectionEnabled, which states its intent. DeveloperFragment now comes from hu.dalronor.app.ui.fragment instead of others.

The JSON swap needs care. The JSONObject constructor throws JSONException on malformed input. trackNotificationClick already wraps its parsing in a try. The notification-open path and logNotificationCampaign construct the object directly, so I need to check whether JsonMap was more forgiving and whether customData() can ever be non-JSON. Null is already guarded in the open path, but I should confirm it in logNotificationCampaign. The type checks on "advertisement_id_list" and the advertisement-ids field only work if opt() returns a JSONArray for arrays, which org.json does. CommonUtils.joinIds must therefore accept a JSONArray, and I still need to look at its signature. The string branch for advertisement ids stays as it is.

For badges, a count of 0 still removes both the tab badge and the launcher badge, and any other count applies it. ShortcutBadger's calls take the application context the same way, so the behaviour should carry over. For consent, setAdvertiserIDCollectionEnabled expects a boolean, so I need to check that consent.status is typed that way.

Registration stays paired. MainActivity unregisters in onStop and registers after the content observer is set up, so the lifecycle is unchanged. With greenrobot, registering a class that has no @Subscribe methods throws. MainActivity keeps several subscribers, so that is fine. Every annotation in the file still has to be converted, though. One left as @OnEvent would make those events silently disappear. Other files that post LoginEvent, LogoutEvent, NotificationCenterUnreadCountEvent or AddressesFoundEvent also need to be on the same bus, and that still needs a look across the project.

Tests should pin down several things. A posted LoginEvent or NotificationCenterUnreadCountEvent must reach MainActivity on the main thread. An unread count of 0 must clear both badges, and a positive count must set them. A push payload of type browse_abandonment with an array list must open SearchResultsFragment with the joined ids. Advertisement ids must be accepted both as an array and as a plain string. A malformed customData payload should be exercised in each parsing path so any new exception is caught before release.